If the contact list is opened before the user logs in, the group table keeps the storage service it had when it was built, or none at all. After a later login and a "contact list changed" notification, the table should show that user's groups, including new ones. Today icon lookup uses a stale or missing service.

Today each group table model gets `_storageService` only in one constructor. `getImage` uses that field to pick the public or private icon. `refresh` looks the service up in the session on every call and reloads `groupList` from it, but never stores it. So in `ENOVContactList` the table can be opened before `ENOVLoginService.login` places a storage service on the session. A later `ENOVContactListAddNotification` then refreshes the rows from the new service while `getImage` still reads the old field, which may be null. Rendering probably fails, and the late group never shows. I keep the lookup-per-refresh design and just record the found service in `_storageService` when it is non-null. That gives me the one thing I need without reworking how `getImage` looks things up. When the session has no service, I keep the old field and the old list, as refresh already does with the list.

The same pattern exists in `ENOVSmartContactList`, `ENOVEditGroups` and `ENOVBuddyListTable.getGroupandUserList`, so I fix them too. The buddy table's model may still be null there, so that case needs a null guard. The test opens the list with a fresh session and logs in as alice afterwards. It then adds a group "Late", sends the add notification, and asserts the rendered page contains "Late".